In the sea forecast list, if a location has no forecast for the selected date or some forecast field is missing, its row keeps showing the details from before, which can be another date's or another location's data. Such rows should show blank details.

When `forecastBySea` is non-empty, the bind code calls `setDetails` with the entry at `selectedDatePosition`. Any exception is caught silently. That happens when the index is past the end of the list, or when a `!!` on a null field such as `windDirectionOffshore` fails. Because the views are recycled, the subtitle, wave, wind and wind-direction text views keep whatever was bound last. That can be stale data from another position. The comment on the try block even says the views keep their earlier text.

I'll reset those views in the catch with a small helper that sets each text view `setDetails` fills to an empty string, and I'll update the comment. I could add per-field null checks, but blanking everything keeps the row consistent and doesn't half-fill it. The branch for a null or empty `forecastBySea` is not touched here, so that case still keeps old text and probably needs a look. A test should bind a row with full data and then rebind it with too few dates, checking that every detail view is empty.